View models in the app cannot be created through Hilt's view-model factory. The factory builds a view-model component and then looks up the requested view model by class. Our view-model component holds a provider for each of the six view models (category detail, category, home, image, main, trending), but it does not present itself as Hilt's view-model component and offers no class-to-provider lookup. So no screen gets its view model that way. The component should work with the factory so every screen receives its injected view model.

ViewModelComponentImpl builds six ViewModelSwitchProvider instances from the singleton component, using switch ids 0 through 5. The class comment says these ids must match the cases in ViewModelSwitchProvider. The class implements only ViewModelEntryPoint and GeneratedComponentMarker. Hilt's view-model factory gets a ViewModelComponent from the builder. It then reads the component's view-model map to find a Provider for the requested class, and it also reads an assisted map. Our class is neither of Hilt's types, and it exposes none of those maps. The builder that constructs it therefore has no valid component to return.

My plan is to declare that the class implements dagger.hilt.android.components.ViewModelComponent, which the builder's build() can then return. I will implement getHiltViewModelMap so it maps each view-model class to its existing provider field. Each entry gets a raw cast to Provider, because ViewModelSwitchProvider is not typed as Provider<ViewModel>. I reuse the providers already built in the constructor rather than creating new ones for each lookup, so the id-to-class pairing has only one source: the constructor. The id order there is category detail, category, home, image, main, trending, and each map entry must use the field whose id matches. None of these view models uses assisted injection, so getHiltViewModelAssistedMap returns an empty map. The view-model map is a fresh HashMap on every call. That is cheap, and callers cannot change shared state through it.

Other code has to agree with this. The activity component needs to build fragment components and declare itself as Hilt's ActivityComponent. The builder's savedStateHandle and viewModelLifecycle calls are currently no-ops. I also still need to confirm that ViewModelSwitchProvider's get() really returns the right view model for each id. A test should request each of the six classes through the factory and check that the instance has the expected type. It should also check that the assisted map is empty.